The home news fragments use names that say nothing or mislead. The list behind the news adapter is called `fruitList`, and the field that holds the "tab" argument is called `orderStatus`. The `newInstance` factory takes `str`, `str2` and `i`, and `onResponse` takes a bare `i`. Anyone reading the code has to trace each value back to learn what it is. Rename these to describe their roles, and do it the same way in the sibling home fragments so the three read alike. Behaviour, bundle keys and log output must stay exactly as they are.

Today `HomeNewsFragment` keeps its rows in a field named `fruitList`. It stores the "tab" argument in `orderStatus`, and `setUserVisibleHint` uses that field both as a marker that `initView` has run and as the log tag. The static `newInstance(String str, String str2, int i)` puts those values into a Bundle under "tab", "channelId" and "page_type". `onResponse(int i, Object[] objects)` checks `i == 21` before it parses a `NewsBean` and appends the page to the list. None of these names says what the value is. `orderStatus` suggests an order state in a news screen where there is none, and `fruitList` has nothing to do with fruit.

This is a readability problem, not a bug. The aim is names that match meaning: `dataList` for the adapter's backing list, `mTab` for the tab string (following the `mChannelId` and `mPageType` convention already in the class), and `tab`, `channelId`, `pageType` for the factory parameters so they line up with the Bundle keys. The `onResponse` parameter becomes `requestCode`, since the method branches on it as a request identifier. I am renaming only. I will not also turn the literal 21 into a named constant, because that is a separate decision about where such codes belong.

The Bundle keys "tab", "channelId" and "page_type" have to stay byte-for-byte the same. `initView` reads them back, and callers may depend on them. Only the Java parameter names change. In the same way, the comment in `setUserVisibleHint` that describes the non-null check should name `mTab`, so it stays true. The `Log.e(mTab, ...)` call keeps the same tag value, because only the field's name changes, not its content.

The list rename has to reach every use. That means the field declaration, the `NewsAdapter` constructor in `initView`, the `get(position)` in the item click listener, the null check and `clear()` in `initData`, and the `addAll(pageData)` in `onResponse`. The adapter holds a reference to the same list object, so the clear-then-append flow and `notifyDataSetChanged` behave as before. Since these are private fields, nothing outside the class refers to them. The `newInstance` signature is public, but Java callers pass arguments by position, so the call sites probably need no edits. I'll still grep for them.

`HomeInServiceFragment` and `HomeInformationFragment` have the same `fruitList`, `orderStatus` and `str`/`str2`/`i` pattern. I'll rename them the same way in the same change so the three fragments stay consistent. In `HomeInServiceFragment` there is also a local `a` that holds three empty placeholder `NewsSvBean.Data` rows. That becomes `placeholders`. The comments there that mention `orderStatus` or `fruitList` need to be updated too, or they will point at names that no longer exist.

No test should need to change, because behaviour is unchanged. What is worth pinning down is three things. First, a fragment built with `newInstance` still exposes "tab", "channelId" and "page_type" in its arguments with the values passed in. Second, `initData` still empties the list and resets `leftPage` to 1. Third, a response with request code 21 and a 200 result still appends its page data to the adapter's list. A compile of the whole module will catch any reference I miss.